The profile screen loads the user's avatar through an image-loading API with short, unclear names: a manager of type j, obtained from c_2.b, configured with a bare e, and driven by chained a(...) calls. Nobody can read or maintain this without guessing what each call does. The same pattern appears in other screens and adapters. I want this screen, and the others that load images, to use Glide's documented public API by its real names, with the avatar loading exactly as it does today.

In onCreate, ProfileView builds a request manager from the application context through c_2.b and passes it a fresh e through a(...). It holds that manager in a field typed j. Later, in the profile-fetch callback, it calls a(profile_pic) and then a(profileImage). Reading this against the other call sites, the mapping is clear. c_2.b is Glide.with and j is RequestManager. e is RequestOptions, and passing it to the manager is applyDefaultRequestOptions. The a(String) and a(ImageView) pair on a request is load and into.

I keep the structure the same and only rename. The field becomes a RequestManager created from the application context, and the empty RequestOptions is still applied as defaults. That call adds nothing today, but dropping it is a separate decision. I considered folding everything into one Glide.with(...).load(...).into(...) at the fetch site. I rejected it because requestManager is a field set up in onCreate, and moving setup around would widen the change beyond a rename. Unlike EditProfile and ReferralsAdapter, this screen sets no placeholder, error image or circle-crop, so I add none. When "profile_pic" is missing, optString gives an empty string, and that still goes to load unchanged.

The other places that use these names need the same mapping: EditProfile, WalletFragment, ReferralsAdapter and HomeFragment. There the empty anonymous d<Drawable> listeners go away, and so do their Drawable imports. A check should confirm the project builds with no remaining imports from the com.b.a package. On the profile screen, after a successful fetch, profileImage should show the URL from profile_pic.